The paging sources that read from the local database and fall back to the network expose their results as ReactiveSingle, a custom single-value type. The rest of the app, and the repositories these sources call into, work with RxJava's io.reactivex.Single. Subclasses and callers therefore have to deal with a type that does not match what the Rx code around them produces and consumes. The positional source, along with the sources built on it, should take and return standard RxJava Single for every count and page load. Their paging and validation behaviour must stay exactly as it is.

RxPositionalSource currently declares every asynchronous result as ReactiveSingle. This covers fetchInitial, fetchAfter and fetchBefore, and the abstract getExpectedCount, getCachedCount, fetchFromDatabase2 and fetchFromNetwork2. It also covers the helpers loadFromDatabase, loadFromNetwork and getValidExpectedCount. It chains these with flatMap, zip and doOnSubscribe. When the network branch has nothing left to load, it builds a JustSingle around EmptyList. The checkNotNullExpressionValue strings describe the intended logic in terms of Single.just, Single.error and Single.zip, so the intent was always plain RxJava Single.

The need is to align types. Subclasses like SearchOrdersDataSource and AddressPagingSource get their counts and pages from a database mediator. In SearchOrdersDataSource the results then flow through flatMap chains into repository calls, and the Kotlin reference strings describe those chains in terms of Single.just and andThen. DatabasePositionalDataSource shares the same AbstractPagingSource base and has the same fetchInitial and fetchAfter signatures. So the type cannot change in one class. The overrides in AbstractPagingSource have to move together with it, or the @Override annotations stop matching.

I am choosing to switch the type everywhere, not to keep ReactiveSingle and convert at the edges. Adapter wrapping would leave two single types in the paging layer and add a conversion at each subclass boundary. The operators used here are flatMap, zip and doOnSubscribe, and io.reactivex.Single has all of them under the same names. So the change is mostly a type substitution, and the call structure stays the same. For the empty-list case I will construct io.reactivex.internal.operators.single.SingleJust directly with EmptyList.INSTANCE, in the same way JustSingle was built. Single.just would be cleaner, but SingleJust keeps the shape of the existing code. Both are acceptable here.

Behaviour must not drift. fetchInitial still goes to loadFromDatabase with after=true when afterFromDatabase is set, and fetchAfter uses beforeFromDatabase with after=false. fetchBefore still zips the validated expected and cached counts through CountPairZipper. It then maps with InitialLoadMapper and starts observing changes on subscribe. The validators DatabaseItemsValidator, NetworkItemsValidator, ExpectedCountValidator and ZeroCountGuard, plus NetworkFallbackMapper and ExpectedCountUpdater, are passed to flatMap or zip. They probably implement ReactiveSingle-era function interfaces that return ReactiveSingle. They need a look and likely need to return Single and implement io.reactivex.functions.Function or BiFunction, or the code will not compile. The same applies to PageSizeChecker in DatabasePositionalDataSource and ExpectedCountFlatMapper in SearchOrdersDataSource. The databaseMediator.query return type also has to become Single, along with whatever the repositories return.

Edge cases carry over unchanged. A negative expected or cached count errors. A database or network page larger than requestedLoadSize errors. A short database page may fall back to the network. loadFromNetwork asks shouldLoadMore2 with a count of 0 and returns the empty list without a network call when nothing is left. The raw Single locals are unchecked, just as the raw ReactiveSingle locals were, so generics offer no new safety. I just need to keep the returned types right.

Tests should pin down each path with RxJava's TestObserver. That means fetchBefore emitting the expected pair and triggering ObserveChangesStarter on subscription. It also means the errors for negative counts and oversize pages, the fallback from a short database page to fetchFromNetwork2, and the empty-list result when shouldLoadMore2 returns false.